SessionPasswordEntity.equals compares sessionId and password through Intrinsics.a, a short, unclear name, and the class has no import for Intrinsics. It should use Kotlin's standard null-safe equality helper under its real name, matching the rest of the codebase, so the class resolves and reads clearly.

Right now equals casts the other object to SessionPasswordEntity and checks sessionId first, then password, both through Intrinsics.a. That name says nothing about what it does, and the file never imports Intrinsics, so the reference depends on something unclear. The same cleanup is happening across other classes: calls to Intrinsics.a and nk2.a become Intrinsics.areEqual, Intrinsics.f becomes checkNotNullParameter, and each file gets an import of kotlin.jvm.internal.Intrinsics. I'll follow that here and not write a local null-safe helper or switch to Objects.equals. That keeps the style uniform and matches Kotlin's own equality semantics.

Behaviour must not change. Both fields may be null, and areEqual treats two nulls as equal, which is what the old helper probably did too. The order of the checks stays the same. hashCode is outside the part I'm touching. A test should confirm that equal pairs match, that a difference in either field breaks equality, and that null fields compare correctly.